The Mine screen's fragment calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also calls the shared preference, toast and page-access helpers by names that differ from the rest of the app, and sibling screens use several different toast names. A reader cannot tell what the screen does without chasing definitions, and the calls are likely to break as the helpers settle on one clear naming. I want this screen to use descriptive, consistent calls with no change in behaviour. Refresh, toasts, cached user info and page-access recording should all work exactly as they do today.

MineFragment sets up its refresh layout with `D(false)` and `H(this)`. When the statistics request succeeds or fails, it stops the spinner with `p()`. From where each call sits, these probably mean "disable load-more", "set the refresh listener" and "finish the refresh", but the names themselves are unclear. The same fragment caches the raw user JSON and `getHasConvertPwd()` through `SpUtsil.put`, shows "暂未开启" through `ToastUtils.show`, and records the page visit in `onResume` with `PageAccessHttpUtil.record(getActivity(), 5)`. The calls are scattered, and each one has to be guessed at.

I'm switching each call to a name that says what it does. On the refresh layout these are `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. For the helpers they are `SpUtsil.putString`, `ToastUtils.showToast` and `PageAccessHttpUtil.recordPageAccess`. I'm not wrapping the old names or adding local aliases. Other screens need the same renames: MineNewFragment, ActivityCenterActivity and MyAssetActivity use the same refresh, preference and toast calls. MineNewFragment even mixes `show` and `showMessage`, so aliases would just keep that spread alive. MyAssetActivity also reaches its title views through old binding field names that need updating. Other callers probably exist too, and I still need to look for them across the project.

Behaviour has to stay the same. The spinner must still stop on both the success and the error path of the statistics call. The `reset` branch in the error path still calls `animateHeaderOffset()`. USER_INFO and HAS_CONVERT_PWD must still be written only when both `userInfo` and its data are non-null. One point I need to check is that `getHasConvertPwd()` really returns a string, so that writing it with `putString` stores the same type that readers of HAS_CONVERT_PWD expect. If some reader fetches it as another type, the value would silently change. The toast call in MineFragment has no context argument, like the `showMessage` call in MineNewFragment, while the other toast calls pass one. That overload needs to exist under the new name as well.

A test should check four things. Load-more stays disabled after setup. The refresh finishes on both the success and the error callback. The two preference keys hold the same values as before after a response with data, and are left unchanged after a response without data. `onResume` still records page access with the value 5 before loading the home, user and benefit data.